The resource pack guard only catches a foreign pack when it is picked at runtime, as the pack screen does. A player who already has a foreign pack listed in options.txt launches with it in place, and the guard is never triggered. The wanted outcome: a pack chosen before launch is rejected on the first tick and the player sees the rejection banner, with no dev code or lowered integrity needed. A rejection that happens at full integrity is forgiven, so it does not count toward the lockout.

Today the test reaches the rejection through a staged setup. It enters the dev code, drops integrity to 50, waits 21 ticks, and then calls repo.setSelected with the foreign pack to mimic the pack screen. That path never covers a player whose options.txt already names file/foreign when the game starts. I want the test to start from that real situation: write an options.txt that selects vanilla plus file/foreign before TestGame.start, tick once, and expect the selection to be cut back to just vanilla with "RESOURCE PACK REJECTED" in the last frame text. Integrity is never changed beforehand, so the guard has to act without dev mode.

This affects the later steps. The dev code is now only needed for the integrity commands that push the classic-pack swap, so "ml code 1931" moves to just before "ml integrity 30". The first rejection now happens at what is probably full integrity, and I want that one forgiven rather than counted. So the repeat loop has to run attempts 1 through 4 instead of 2 through 4 before the lockout is expected. The test should check exactly this: the startup rejection alone does not lock anyone out, and four more "ml client 1" attempts still do.

For cleanup, options.txt has to be deleted along with the pack directory in the finally block, or later tests would inherit the foreign selection. How the guard hooks in at startup and where forgiveness at full integrity is decided still needs a look in the client code. I also need to confirm that the dev code still takes effect in this test, now that dev mode seems to depend on whether the server allows commands rather than on the source's permission level.